Setting a new password from SetPasswordActivity does not work. The update-password request never goes out the way it should, and when the server rejects it the error is not shown properly. Users who reach this screen before logging in need to be able to set their password and to see a clear message when the service reports a problem.

Right now the request to callUpdatePassword gets its headers by casting myContext to MainActivity and calling getAppHeaders(). SetPasswordActivity is its own AppCompatActivity and runs before the post-login host, so myContext is probably this activity and not MainActivity. That cast then fails before any call is made, and the coroutine's catch turns the failure into a generic error.

I don't want this screen to depend on the post-login host at all. So I'll build the headers here as a list holding a single HeadersReq for Content-Type: application/json, and drop the MainActivity import. I still need to check that this endpoint needs nothing else that getAppHeaders normally supplies.

On the failure path, Utility.validateServiceErrors gets the application context now. It probably shows a dialog, and that needs an activity context, so I'll pass this@SetPasswordActivity instead. A null status_msg still throws at the !! and lands in the catch.

Tests should check two things: the update call goes out with the Content-Type header and no ClassCastException, and a non-200 response shows its error on this activity.